The network manager always gets its network id from a fixed resource in one flavor's package. So a network chosen at runtime, for example with Parameters.setNetwork, never reaches it, and the shared module stays tied to that flavor. The manager should report the network the app is actually set to.

Right now the appNetworkModule builds its single AppNetworkManager from the shared preferences and from androidContext().resources.getInteger(R.integer.KEY_NETWORK). That R comes from the annemasse package, so the id is whatever that build hard-codes. When AppSettingsTest calls Parameters.setNetwork(app, 34), the topic name follows but the manager does not. I'll ask BuildParameterResolver.networkId(androidContext()) for the id instead, and drop the annemasse R import. I expect it to prefer the stored network and fall back to the build setting, though I still need to check its exact precedence.

Because the manager is a Koin single, the id is read once, when it is first resolved. A network changed after that point probably stays stale, so this fix only covers the network being set before first use. The test should pin that GlobalContext.get().get<AppNetworkManager>().id equals 34 after setNetwork. It should also confirm the manager is not resolved earlier in that test, or the assertion would check the wrong thing.